The About screen reads the console and base serial numbers from the saved device settings. Device settings are now typed so that this serial-number pair may be absent, and the screen no longer builds against that. The About screen should show the usual empty or placeholder value when no serials are stored, and never crash.

Today `ProfileAboutViewModel` maps `CONSOLE_SERIAL_NUMBER` and `BASE_SERIAL_NUMBER` to `getDisplayString(...)`. It passes `.first` or `.second` from `settingsManager.deviceSettings.getSbcConsoleAndBaseSerialNumbers()`, which it assumes is always a pair. The device settings layer is being reworked. Other callers are moving from property access like `wiredProductId` to getters like `getWiredProductId()`, and they treat values as possibly null, as `hasSavedDevice` now does with `isNullOrEmpty()`. So the pair can be null. The smallest fix is a safe call, `?.first` and `?.second`. That hands null to `getDisplayString`, which already seems to take nullable inputs such as `supportData.firmwareVersion`; I should check that it accepts null and what it shows then. A default empty pair would also work, but that belongs in the settings layer, not here.

A test should stub `getSbcConsoleAndBaseSerialNumbers()` to return null and check that both options show the fallback text. With a real pair, the console serial should still come from the first element and the base serial from the second.